In upgrade mode on a 480x800 display, the game screen should carry exactly one ad banner at the bottom. Going to the background and coming back, for example pressing Home and returning, should not leave a second banner stacked on the first. Today nothing checks that the banner count stays at one across a pause and resume. Duplicate banners would cover the game and load extra ads. The wanted outcome is a single bottom banner, however often the activity pauses and resumes.

Today the 800-pixel upgrade test starts the title screen and confirms it has no banners. It then picks the first level and builds MushroomPardenActivity with setup() and get(). It checks the 480x800 camera and background, and checks that the last child of the content frame is an AdView with Gravity.BOTTOM. It never drives the activity through another lifecycle step. So if the banner is attached in a callback that runs again on resume, a duplicate would slip past it. I probably need to make sure the game adds its banner only once, or removes it before adding again. Where that happens in the activity still needs a look.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of taking get() straight away. I can then call pause().resume() on the same instance and count banners again with TitleScreenTest.countBanners(game), expecting exactly 1. Rebuilding the activity would not do, because that tests a fresh instance and not a resume. Counting with the same helper that already asserts 0 on the title screen keeps the two checks consistent. The test should pin down that after one full pause and resume there is still one banner. I rename the test to say "one banner" so its name states that count.